The runner and the service test each fetch the Robolectric vibrator and read its recorded milliseconds the same way, so the logic lives in two places. The test harness should offer one shared way to read the last vibration length, so both stay consistent.

Right now ServiceRunner prints the last vibration by casting the application's VIBRATOR_SERVICE to a Vibrator and calling shadowOf(...).getMilliseconds() inline. MainServiceTest has a private vibrated() helper that does exactly the same thing. Both pull in Context, Vibrator, RuntimeEnvironment and the static shadowOf import just for this. ServiceSession already imports shadowOf and RuntimeEnvironment and is the object both classes work through. So the lookup belongs there, as a static method on ServiceSession.

Making it static fits, because the shadow vibrator state is global to the Robolectric application and does not depend on a session instance. MainServiceTest still calls ShadowVibrator.reset() between scans. The helper should report 0 after that when nothing vibrates, the same as vibrated() does today. Once the helper is in place, the now-unused imports come out of both callers. The existing assertions (30, 120, then 0 after disabling the notification vibrator) should keep the same meaning and pass unchanged through the shared helper.